Fragments across the app reach the shared back-press helper through the `TextUtils2` name in `app.image`. That odd numbered name is unclear to readers. Every caller should use the plain `TextUtils` name instead, with the same back-press behaviour as before.

Today this ADSL offers fragment imports `app.image.TextUtils2` and calls `TextUtils2.handleBackPress(requireParentFragment())` in `onCreate`. Many other fragments do the same, including the FTTH offers, NoInternet, GererLine, the RenveLin screens, CallsHistory, ConfirmationContrat and the suspend-line bottom sheet. The helper is being consolidated under the name `TextUtils` in the same package. I'm switching each import and call site to that name rather than leaving an alias in place, so nothing lingers under the old name. I'll check that `app.image.TextUtils` exposes `handleBackPress` taking a `Fragment`. I also need to make sure the name doesn't collide with Android's `android.text.TextUtils` anywhere both are imported.

Only the name changes. Each call stays where it was in the lifecycle, either `onCreate` or `onCreateView`, and still passes `requireParentFragment()`. That call still throws if the fragment isn't nested in a parent fragment. Other files not covered here probably still reference `TextUtils2` and need the same edit. A project-wide search plus a clean build should confirm that nothing is left. A quick test should check that pressing back in a nested fragment still reaches the parent's handling.